The RFI reviewers list builder no longer matches the item component it constructs. The copy-response callback is typed with an Int second argument, and the expand-click and expanded-index arguments use parameter names the item no longer accepts. The builder needs to line up with that item signature again so the module compiles.

AcsRfiReviewersItemsBuilder takes a copyResponseClick callback typed (ReviewersResponseData, Int) -> Unit. For each reviewer it builds an item, passing named arguments onClickExpand and currentExpandedItem. The expand lambda sets expandedItem.value to -1 when the tapped index is already expanded, and to that index otherwise. The item being constructed has probably been changed to take a String as the callback's second argument and to call its parameters onItemClicked and expandedItem. Named arguments fail to resolve when parameters are renamed, and a mismatched function type fails as well, so this file needs updating.

I'm keeping the toggle logic and the expandedItem state exactly as they are and only renaming the arguments to match. Widening the callback to String in the constructor is the smaller fix compared with converting values at the call site. Callers that pass copyResponseClick probably still supply an Int-typed lambda, so they need a look. A test should check that tapping toggles expansion and that copy receives the String value.